JSON element conversions in the landscape manifest code still go through a JsonCodec wrapper. That wrapper is imported from several different packages across the codebase and has differently named methods, which makes it confusing and redundant. The goal is for this manifest parsing to use the JSON library's standard element accessors directly, so there is one consistent way to convert elements across the project. Parsing behaviour must not change.

LandscapeManifest converts JSON elements in three places, all through JsonCodec. deserialize wraps the output of JsonUtils.parse in JsonCodec.toJsonObject. The views loop converts each array entry with toJsonObject. The action-list reader calls toJsonPrimitive and then reads .content. kotlinx.serialization already has jsonObject and jsonPrimitive extension properties that do the same conversions, so the wrapper adds nothing. Other callers in the project are moving to those extensions too, which means this file should follow. Otherwise it stays one of the last users holding the wrapper alive.

My plan is to import kotlinx.serialization.json.jsonObject and jsonPrimitive and drop the codec import. I'll swap each call for its extension. I don't know how the wrapper handles mismatched element types, and it is probably not the same as the extensions, which throw IllegalArgumentException when the element is the wrong kind. I need to confirm that before treating this as a pure refactor. Tests should deserialize a manifest with views and actions and check that ids and action names round-trip. They should also pin down what happens with a malformed views entry.